In LiveParser, the loops that build Current, Total and Detail objects each first declare a named outer-bean local (mClass, mClass3, mTemp) only to create the inner instance. These one-use variables add clutter, and their inconsistent naming makes the parsing loops harder to read. Each loop should build its inner object directly, with the parsed fields and results exactly as they are today.

Current and Total are inner classes of LiveBean, and Detail is an inner class of LiveDetailBean, so building one needs an enclosing instance. Today each loop makes a fresh outer bean into a local, then calls the qualified inner constructor through that local. The local is never read again. The existing comment already says the LiveBean is throwaway and only supplies the outer instance. So I can write the enclosing-instance creation inline, as in new LiveBean().new Current(), and drop the temporary names.

Another option the code suggests is to make the inner classes static, which would remove the throwaway outer object altogether. That changes the bean types, though, and other code may depend on them being non-static or may touch the outer instance, so that needs a separate look. Here I keep the behavior identical. There is still one new outer instance per loop iteration, and each inner object keeps its hidden reference to that fresh outer bean, just as before. The try blocks and the JsonParser.getString field assignments stay the same. The comment still describes the code accurately. No test should see a difference: parsing the same JSON should produce the same Current, Total and Detail field values.